The playlist expansion error paths call broadcastError with nulls wrapped in redundant (String) casts. The casts add noise and may trigger redundant-cast warnings. I want these calls tidied to pass plain nulls, with every error broadcast and status value behaving exactly as it does today.

In the playlist expansion code, four failure or cancellation branches call broadcastError with a first argument of (String)null. Two of them also pass a null second argument or playlist.id, and two pass playlistId. Before each call, setStatus records either ERROR_EXPANDING or CANCELLED_EXPANDING. The casts look like they once chose between overloads of broadcastError. If only one two-argument form that accepts these arguments exists now, they are dead weight, so I plan to drop them and pass bare null.

The risk is overload resolution. I still need to check every broadcastError declaration. If another two-argument overload takes a reference type in the first position, a bare null could make the call ambiguous and fail to compile. Worse, it could silently bind to a more specific overload and change what gets broadcast. If the casts are still doing that job, they should stay. The setStatus calls and the early return in the cancelled branch do not change. A test should check that the null-playlist, cancelled and failed expansion paths still broadcast an error with the same playlist id (or null) and leave the same status as before.